In the settings screen's account handler, and in other screens' click handlers, navigation code creates a throwaway local variable for each fragment only to pass it once to `startFragment`. This clutters the handlers. Tidy it up so navigation reads in one line and behaves exactly as before.

In the `setting_account_textView` case, when `CommonUserData.sLoginState` is true, the code builds a `FragmentSettingAccount` into a local variable and hands it to `mMainActivity.startFragment`. Otherwise it shows the "로그인 후 이용할 수 있습니다." toast and does the same with a `FragmentLogin`. Neither local is used again, so each one is noise. I'll pass `new FragmentSettingAccount()` and `new FragmentLogin()` straight into `startFragment`. The branch condition, the toast and the `break` all stay as they are.

The same pattern is being cleaned up elsewhere in this pass. That covers FragmentInterest, FragmentSettingAccount, FragmentMemeberExit, FragmentHelp, FragmentMemberJoin and FragmentNotice (RetrofitManager, Gson). I'm choosing inlining over something bigger, such as a navigation helper, because the goal is readability with zero behavior change. A new fragment instance is still created on every click, just as before. No test changes should be needed. A quick manual check is enough: tapping the account row while logged in and while logged out should still open the right screen and show the toast.